On the semi-check register screen, scanning a product whose check is past its edit window shows an alert and hides Save. After that, the operator cannot scan the next product. The barcode field should be cleared, enabled and focused, ready for the next scan.

In this branch of the handler, the code reads status and message from the bundle. It then hides saveBtn, disables recordBugBtn, resets defaults and shows the alert through CommonUtil.showBarCodeAlertDialog, passing barcodeEdt. Nothing in this branch returns barcodeEdt to a scannable state. If an earlier step probably disabled it or left it unfocused, it stays that way, so the next barcode goes nowhere. I'll re-enable it, reapply CommonUtil.BarcodeMaxLength with 50, clear its text, make it focusable in both modes and request focus, all before the alert is shown. That matches what I expect the other reset paths in this activity to do, though that still needs a look. I'm not touching the dialog helper, because it takes barcodeEdt and may already handle focus on dismiss; I'd rather not depend on that.

The test should scan "A0024". It waits for the alert "半检已超过3天，不能修改" and checks that check_save is GONE. It dismisses the alert and scans "A0021". Then it waits for the status spinner to fill with 3 items, and checks that GetGoodsInfoBybarcode went out with "A0021" and that Save is VISIBLE again.